The battery listener's unregister runs its work on the UI thread, while the network listener's unregister and the Lua-facing answers run on the GL thread. The battery callback handle is therefore released on a different thread from the one that invokes it. I want battery unregistration to run on the GL thread like the network version. I also want the device-job tests to prove that releases and answers to Lua are queued for the GL thread and are not delivered inline.

Today unregistElectricListener posts to context.runOnUiThread. Its runnable checks that the handle is greater than 0 and resets it to -1 before releasing it. The one-shot path in the battery report also calls it. unregistNetworkStateListener already uses runOnGLThread, and its comment even calls out the difference from the battery version. Lua handles are probably only safe to touch from the GL thread, so the battery release should queue there too. I'm not adding my own locking around the handle; moving it onto the same queue that already runs the callbacks serializes them. The guard together with the reset still covers a double unregister, because both calls land on the same queue. The comments in both places need updating: the network one should say "like the battery version", and the one-shot note should say the work is queued on the GL thread.

The battery, clipboard and GPS tests currently call idle() and then check results, so they would pass whether delivery happened inline or was queued. I want to pin the ordering. Right after the first unregister, released(21) must still be 0. Right after getClipboard(51) and IsGPSOpen(71), nothing may have been sent yet. In the deep-link test, only one link should be out after the second intent. That test then needs an idle() before it checks both room/1 and room/2, since it currently asserts both without idling.